The composer screen's generated binding types its included attachment bar, composerAttachment, as the generic ImageButtonBarBinding. The layout now includes the question-compose attachment view, so the field and constructor need the matching QuestionComposeAttachmentBinding type. Otherwise callers cannot reach that view's contents with the right type.

FragmentComposerBinding declares composerAttachment as a nullable app.binding.ImageButtonBarBinding, and the protected constructor takes a parameter of that same type. The nullability comment says the include is missing in some configurations, so callers should check before use. The included attachment layout is now the question-compose attachment. The binding should therefore expose QuestionComposeAttachmentBinding, so the fragment code works with that binding's own fields and does not need to cast.

I change the field type and the constructor parameter type together, since the generated implementation passes the included binding through that parameter. The @Nullable marking stays as it is. I still need to look at the concrete implementation class and each caller of composerAttachment to confirm that it refers to the new type. QuestionComposeAttachmentBinding carries no package prefix, so it has to resolve, probably through an import or the same package. A compile of the module is the main check. A simple test that inflates the fragment should confirm that composerAttachment, when present, is a QuestionComposeAttachmentBinding.